The order-screen tests don't check that the order list loads in pages. Today the "all" tab fixture holds fewer orders than a page, so a regression in loading the next page as the user scrolls would go unnoticed. The "buy again" test is also flaky: it can check for the cart screen before the app has opened it. The shared helper that starts a follow-up screen also takes an argument it never uses. I want the tests to prove that scrolling loads further orders, to stop racing on buy-again, and to drop the unused parameter.

Right now `tabsListTheOrdersOfTheirStatus` taps the "all" tab and waits for nine rows with `row(screen, R.id.rvOrder, 9, 8)`. Nine orders probably fit on a single page, so the test passes whether or not the list fetches more when the user scrolls. Its comment promises orders listed by status and newest first, but says nothing about paging, and nothing checks it.

To cover paging, the server has to hold more orders than one page. I'll take `order(3)`, deep-copy it three times, give each copy its own `ddjybm` (20, 21, 22) so they count as distinct orders, and add them to `server.db`'s "orders" array before tapping the "all" tab. That makes twelve. The first load should then show ten rows, which suggests a page size of ten, but that is worth confirming against the paging code. Next I scroll the `RecyclerView` to position 10 and wait for twelve rows. The row at index 11 should carry the goods description of the copied order, "正山小种红茶". Checking that text on the last row shows the extra rows came from a second page with real data, not just that the count went up. I'll also update the comment to say the list comes a page at a time. I insert the copies after the unpaid tab has already been checked, so the earlier assertions for that tab stay the same.

The buy-again test currently waits for `cart(1000801) == 1` and then calls `getNextStartedActivity()` expecting `ShopCartActivity`. The server-side cart change can land before the screen starts the cart activity. When that happens, the wait ends early, the next started activity is still null, and the test fails on a null intent. The fix is to wait on what happens last, the navigation, with `peekNextStartedActivity() != null`. `peek` leaves the intent in place, so the following `getNextStartedActivity()` still finds it. Once navigation has happened, the cart should already be updated, so I can assert `cart(1000801)` equals 1 directly. This assumes the screen opens the cart only after the add-to-cart call succeeds, which is the behaviour the test should demand anyway.

The `start` helper takes an `Activity from` that it never reads. It only checks the intent's component class name and builds the activity from the intent. I'll drop the parameter and update every caller: the detail test, the refund-from-detail test (both hops, list to detail and detail to refund), and the `apply` helper. Inside `apply`, `screen` is still needed to call `shadowOf(screen)`, so only the argument passed to `start` goes away.

Edge cases for the paging check. The copies share every field with `order(3)` except `ddjybm`, so their position depends on how the server sorts. I'm relying on the twelfth row being one of the copies or otherwise showing that description. That should be checked against the fixture ordering rather than assumed. The scroll also has to be far enough to trigger the load-more callback. Scrolling to position 10 on a ten-row list goes past the end, and `row` waiting for twelve items covers the async fetch.

No production code changes here. The tests should pin down that the first page holds exactly ten rows, that scrolling brings the total to twelve with real order content in the last row, and that buy-again both updates the cart and opens `ShopCartActivity`, without depending on which of the two finishes first.